On the first step of the create-pool screen, previously chosen options are lost when the form is shown again for an existing pool. For example, after going to the next step and coming back, or when editing, the price, yield rate, period and sell-day groups jump back to their first option instead of showing the saved values. Input listeners on the intro and custom price fields also seem to pile up each time the view is set up, so edits can trigger handling more than once. Saved choices should be restored, with the first option as the default only when nothing was saved.

When the option groups are built, each loop adds a radio button and then tries to select the one matching the saved `mPoolInfo` value. For price, the match is found inside the loop, but once the loop ends the group is unconditionally set with `mPriceContainer.check(0)` and `mPrice = mPrices.get(0)`. That wipes out whatever was matched. The yield, period and sell-day loops fail in a subtler way. On every iteration they call `check(0)` and reset `mPlanIncomeRate`, `mPerationCycle` or `mExpectedCycle` to element 0 before testing for a match. So a match at some index holds only until the next iteration resets it. In practice the saved value survives only if it is the first or last option.

The fix is to apply the default exactly once, on the first iteration, right after the first button is added. The saved-value check then runs after that on each iteration and is never overridden. I prefer this to moving the default before the loop because the first button needs to exist before it is checked. It also keeps the four loops symmetric. Setting the default inside `if (i == 0)` means an empty list leaves the field untouched rather than throwing on `get(0)`. It also means a fresh pool with no `mPoolInfo` still gets the first option. I leave the `check(0)` argument as it is. Whether id 0 really corresponds to the first button is unclear and probably worth a separate look. So is the sell-day loop comparing against `getPlan_time()`, the same field the period loop uses.

The duplicate listeners come from the setup code running again each time the view is initialised. `mIntro` reuses the `textWatcher` instance, so removing it before adding is enough. The custom price listener is an anonymous object created fresh each time, so there is no reference to remove it by. I keep it in a new field, `mCustomPriceWatcher`, and remove the previous one before registering the replacement. The null check covers the first setup.

A test should build the step with a `CreatePoolInfo` whose price, rate and plan time match a middle option, then assert that those buttons are checked and the fields hold those values. It should also build the step without pool info and assert that the first options are selected. Finally, it should run setup twice and confirm that one text change to the custom price triggers its handling once.